The shared toast utility is still named ToastUtils2. The numeric suffix tells callers nothing and suggests a throwaway second copy. Give the class a descriptive name and update every caller across the app. Toast behaviour must stay exactly the same.

In ChangeTeamNamePopup, an empty team name calls ToastUtils2.show with contact_subset_name_empty and returns, so the dialog stays open. The class itself is a final utility with a main-looper Handler and static show, showText, showRes and similar methods. Its name is the only problem. Callers in popups, activities and Kotlin closures all import it from the unnamed package. I am renaming the class and its private constructor to ToastHelper and leaving every method signature untouched. Each call site then needs only a new import and a new class prefix, and I do not touch any logic.

I considered adding a deprecated ToastUtils2 alias as a bridge. Since all callers live in this project, a clean rename is simpler. The risk is any stray reference, from Java or Kotlin, that does not compile afterward. A full build will show whether any remain. There is no behaviour to test beyond the empty-name toast still appearing.